Several public lookup methods in AppInfoCache take a package name but call the parameter just "str". That makes the methods harder to read and leaves callers guessing, from IDE hints or generated docs, what string they should pass. I want the parameters of loadAppIcon, getAppInfo, getAppIcon and getAppLabel to say plainly that they expect a package name. Behaviour must not change at all: same lookups, same null and empty handling, same fallbacks to the package manager. It is a readability cleanup that makes the cache's API explain itself.

Each of these four methods takes a package name. loadAppIcon passes it to packageManager.getApplicationIcon and turns an AdaptiveIconDrawable into a BitmapDrawable on API 26 and up. getAppInfo and getAppLabel run a Preconditions null check and return null for empty input. Once loadLatch has reached zero they read appInfoByPackage or appLabels. Before that they go to packageManager.getApplicationInfo with GET_META_DATA. getAppIcon returns null for null input, tries the appIcons map once loading is done, and falls back to loadAppIcon otherwise. All of them use the argument only as a package identifier, yet it is called "str". Nothing in the code is broken; the name simply hides what the argument is for.

The fix is to rename the parameter to packageName in all four methods and update every use in their bodies. I also thought about renaming the maps or reworking the Preconditions calls, which take an unreadable decoded message, but that widens the change past its purpose. The StringDecoder argument stays as it is, and I won't try to interpret it. The parameter is the only thing that changes.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. No call site has to change, and the class is final, so there are no subclasses to worry about. The one risk is a missed reference inside a body, which would simply fail to compile, or a reference to some other variable that happens to be called "str". No field of that name shows up in the class, but a quick project-wide look is worth doing. Reflection and serialization don't depend on parameter names, so neither is a concern here.

The changes that come with this in other files are probably similar renames elsewhere, and they need to stay just as mechanical. A test doesn't need new behaviour to check, but existing or new unit tests should keep pinning down the unchanged contract. They should cover empty input returning null from getAppInfo and getAppLabel, a null argument returning null from getAppIcon, and the switch between cached-map lookups and package manager fallbacks depending on the latch count. The rename should leave those results identical.